The shape grid in the mark options screen is now backed by BackgroundMagnifierColorEntity items, not MarkModel. Its DiffUtil item callback still casts items to MarkModel and reads a public id field. It should diff the new entity type so paged updates keep the same row identity and rebinding behaviour as before.

The callback currently casts both items to MarkModel. areItemsTheSame treats two rows as the same when their id fields match. areContentsTheSame calls equals on the new item with the old one as argument. The fragment around it is moving to new types: it now imports BackgroundMagnifierColorEntity, and it replaces the FullSpanItem check in the span lookup with a ShapeAdapter check. So once the paged adapter hands BackgroundMagnifierColorEntity instances to this callback, the MarkModel casts would fail. The entity exposes its identifier through getId() rather than a field, so the identity check has to call that accessor.

I keep the logic exactly as it is and only change the types. Identity is still id equality and contents are still full equals. I leave the argument order in areContentsTheSame alone, and I update the class comment to name the entity's equals, which has to stay symmetric. That getId() returns a primitive, so that == compares values rather than boxed references, still needs checking on the entity. A test should pin down three cases. Items with equal ids but different content count as the same item with changed contents. Items with different ids are different items. Equal entities are not rebound.